The property-change handlers in the labels GUI and in several add-ons still cast event sources to the old AbstractProperties type and read string lists through getStrings. They need to move to ALcyProperties and its getStringArray accessor so these classes match the current properties API. Behaviour must stay the same: missing keys still give the same defaults.

Right now SecondaryItemsUpdater.applySecondaryItemSources casts the event source to AbstractProperties and reads itemsKey and secondaryKey with getStrings. It passes an empty array as the default, so a missing key empties filterPropertyCombo instead of handing it null. The same pattern shows up in PrimaryItemsUpdater, PresetsUpdater, ViewPropertyListener, ShapeListListener, TLcyErrorLogAddOn, BackgroundDataLoader and TLcyDAFIFFormat. The properties API is being moved to ALcyProperties, where the string-list reader is getStringArray, so every one of these call sites has to switch together, or the build probably breaks somewhere. A partial shim doesn't seem worth keeping.

This is a mechanical swap: the import, the cast, and the method name. The default-value semantics stay as they are. ShapeListListener still passes null as the default, and I leave that alone. The comments that name the cast type need updating so they still say a ClassCastException follows when the source isn't an ALcyProperties. A test should fire a PropertyChangeEvent from an ALcyProperties where one key is missing, and check that filterPropertyCombo receives both arrays, with the missing one empty rather than null.